SingleGamePlayer still does all of its JSON work through the old JsonHelper utility in com.yy.base.utils.json, while the rest of the codebase is moving to the JsonParser utility in the same package. This covers parsing the game's exception result, the best-score request, the exit-code payload and the record state, plus serializing best scores back to the game. Keeping two JSON entry points in use means inconsistent behaviour and blocks removing the old one. SingleGamePlayer should use the common utility throughout, and its behaviour toward the game must stay the same.

Right now SingleGamePlayer imports com.yy.base.utils.json.JsonHelper and uses it in several places. It parses the PKExceptionFinish game result into a SingleGameExceptionBean and checks for the "socket_disconnect" type. Inside a TaskExecutor runnable it parses the best-score request into a SingleGameBestScoreReq. It builds a JSONObject from the exit payload so it can read exitCode and exitType, falling back to 1005 and 1001. It parses content into a SingleGameRecordState to set saveRecord. Finally, it serializes gameBestScores, or convertScores(bestScores) when cached scores exist, with toJson in the onError path, the response path and the cached pre-callback of the best-history request.

The need is consolidation. The project is moving to JsonParser as the single JSON facade, and this class is one of the callers still on the old helper. Every usage here calls one of three operations: parseObject with a target class, createJsonObject, and toJson. So the move is only a rename, provided JsonParser offers those same methods with matching signatures. I still need to confirm that in JsonParser itself. In particular, createJsonObject has to declare or throw JSONException, because the surrounding catch (JSONException e) would otherwise fail to compile or would stop catching real parse errors.

I could wrap the old helper or keep both imports, but that defeats the point of consolidating. I could also inline org.json or Gson calls directly, but that scatters parsing policy such as null handling and logging. Swapping the import and call sites keeps the class on the shared abstraction with the least churn.

Edge cases depend on JsonParser behaving like JsonHelper on bad input. The exception-finish path assumes a parse failure is either caught or returns null, so that forceExit(1) still runs. The best-score runnable checks for a null result and for null or empty gameIds, and the record-state path checks for null. If JsonParser throws where JsonHelper returned null, the try blocks around the exception result and the record state would absorb it. The best-score runnable has no try visible around the parse, though, so an exception there would escape on the executor thread. I need to verify the null-on-failure contract. For toJson, the output string sent through callbackGame should have the same shape, such as field names and empty-list handling, or the game side may misread best scores.

Other files probably migrate in the same way. I should search for remaining JsonHelper imports. The old class can only be removed once none remain, which is probably left for a later step.

A test should pin down three things. Malformed gameResult still leads to forceExit without a crash. A valid socket_disconnect payload still triggers the disconnect handling. Missing exitCode and exitType still default to 1005 and 1001. It should also parse a best-score request with gameIds, ignore one with an empty list, and compare the JSON handed to callbackGame for a known gameBestScores list against the expected string, so that serialization parity with the old helper is enforced.